Several source files don't compile because they name nested classes with a `$` in place of a dot, for example `AlertDialog$Builder`, `R$string` and `R$style`. In the listener that asks before switching the recordings directory, neither the dialog builder nor the app's string and style resources resolve, so the app can't be built. These references should use ordinary Java names, and the files should compile without any change in behaviour: the same snackbar when the directory is missing, and the same themed, non-cancellable confirmation dialog when it exists.

In `DirectoryChangeClickListener.onClick`, a missing directory shows a snackbar with `dialog_selected_directory_doesnt_exist` at duration -1. Otherwise it builds a non-cancellable dialog whose theme is `AppDialogNight` or `AppDialogDay`, depending on `NightModeController`, with a change button and a cancel button. The logic looks fine. The problem is the names. The file imports `androidx.appcompat.app.AlertDialog$Builder`, `pl.welrira.rysiek.R$string` and `R$style`. javac reads each of these as a top-level type with that literal name, and none exists, so nothing resolves. It's unclear how the `$` spellings got in.

My plan is to import the outer types `AlertDialog` and `R` and write `AlertDialog.Builder`, `R.string` and `R.style`. I could instead import the nested classes directly as `Builder`, `string` and `style`. That would produce bare lowercase names that read badly next to the fully qualified `android.R.string.cancel`, and it breaks the usual Android convention. Importing `R` leaves `android.R` untouched, because that reference stays fully qualified. A mechanical rename of each import leaves `import pl.welrira.rysiek.R;` written twice. Java accepts repeated identical single-type imports, so I can leave it or tidy it up, but it isn't a bug.

The same defect appears elsewhere: `Setting$EditableConditionListener`, `SettingAdapter$ViewHolder`, `DataPacket$Header$Versions`, and `R$string` in the toolbar and status-bar runnables. Those files need the same treatment, and I should search the whole project for any remaining `$` names. The main check is that the project compiles. I should also confirm that a missing directory shows only the snackbar, and that an existing one opens the dialog with the theme that matches night mode and both buttons wired as before.